The font item click listener for the edit-text font picker has meaningless parameter and field names: two positions arrive as `i` and `i2`, and the selection indicator is stored as `imageView2`. Anyone reading or changing the font selection flow has to trace call sites to learn what these hold. The names should say what each value means, with no change in behaviour.

The listener captures everything the adapter needs for a font item tap. That is the adapter, an image view, the cloud material bean, the view holder, two integers, a progress bar and a second image view. In `onClick` it passes all of them, followed by the clicked view, to the static `EditTextFontAdapter.onFontItemClick`. The fields for the two integers are already called `position` and `dataPosition`, but the constructor takes them as `i` and `i2`. The second image view is called `imageView2` both as a parameter and as a field. From how it is used next to the progress bar, it is probably the icon showing the selected state. So I will call it `selectedIcon`, and rename the constructor parameters to `position` and `dataPosition` to match their fields.

The fields are public final, so other code could read `imageView2` directly. Before renaming it I still need to search the project for any such reads, though there are probably none outside this class. The constructor signature only changes parameter names, so callers are unaffected. The argument order into `onFontItemClick` must stay exactly the same, so the eighth argument is still the second image view. I am keeping the comment that positions are stored unchecked. No new test is needed; compiling and a quick tap on a font item confirm nothing moved.